The filter models' property names are vague and inconsistent across the sort, price and product-type sections. For example, "expanded" is a one-time "already opened" flag, and "title" is really the sort value. The models are getting clearer names. The sort filter holder must follow them, keep building and behave exactly as before.

Today the sort filter holder reads `expanded`, `sortFilterView` and `title` from the model. When the chevron opens the section and `expanded` is still false, it sets the flag and clears `fblFilter`. It then adds one toggle per bucket and lays out the flexbox asynchronously. Each toggle's text comes from the bucket's `title`. Because the flag lives on the model, collapsing and reopening keeps the existing toggles instead of rebuilding them.

The models now expose `isOpened`, `sortList` and `value`, so I switch the holder to those names and leave the logic alone. The price and product-type holders get the same treatment. I could leave deprecated aliases on the models, but that would keep both vocabularies alive, so I rename everywhere. Other callers of these properties probably exist and still need a check. A test should confirm that toggles are built only on the first open and that each toggle shows the sort value.